The activity screens, including the top-up list, no longer build against the current BaseActivity, which now exposes the binding, layout id and binding variable as functions rather than properties. Hilt injection into these generic-base activities must also keep working. Every screen should compile and get its injected fields, such as AppPreferencesHelper, as before.

TopUpListActivity declares itself with a bare @AndroidEntryPoint and extends BaseActivity<ActivityTopUpListBinding, TopUpListViewModel> directly. That short form probably relies on Hilt's bytecode rewrite to insert the generated parent, which I don't want to count on for activities with a generic base. CreatePrefActivity already names Hilt_CreatePrefActivity, but with no type arguments and no base in the annotation, so it is inconsistent too. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_TopUpListActivity, which carries the same two type parameters. That means importing BaseActivity here.

onCreate reads viewDataBinding!!, a property-style access that no longer fits BaseActivity. I'll call getViewDataBinding() instead and drop the non-null assertion. BuyStockActivity's cast goes the same way, and TransferDetailActivity's bindingVariable and layoutId overrides become function overrides. The same edits apply across the other activities, and BuySellDetailActivity also moves from helper.userId to helper.getUserId(). A test should launch TopUpListActivity and check that helper is injected, the binding is set and the view model is bound to it.